The touch listener for the humidity picker keeps the finger's starting vertical position in a field named `sy`. The name is cryptic, and a reader has to trace its uses to learn that it holds the touch-down Y. Give it a clearer name so the drag-to-fling logic reads plainly. Picker behaviour must stay exactly the same.

PickerTouchListener records event.getY() into `sy` on ACTION_DOWN, and at the same point calls stopScroll on the PickerView. On ACTION_MOVE it computes deltaf as (sy - y) / 20.0f and passes that to fling. The field is assigned only on touch-down, so the value is always measured from where the finger first landed, not from the previous move. The existing comment already has to explain this, which tells me the name is carrying too little. Renaming it `downY` states that meaning directly. I'll reword the comment to use the new name and re-wrap it, but keep its example that a finger 60 px above the start gives fling(3.0) and that dragging downward gives negative values.

This is a pure rename inside the inner class. The field has no access modifier but sits in a private inner class, so probably nothing outside needs updating, though I'll grep to be sure. The arithmetic, the divisor of 20.0f and the deltaf field stay as they are, so behaviour is unchanged. No new test is needed. If a test of the fling delta exists, it should still pass unchanged.